In EditActionActivity, the field that holds the request code for launching the attachments screen is named `attachmentsActivity`. That reads like an Activity reference, not an int request code. Readers of `startActivityForResult` and `onActivityResult` are easily misled about what the value is. Please give the field a name that says it is a request code. Behaviour must stay exactly the same, request value 1 included.

The class holds `private final int attachmentsActivity = 1`, and its Javadoc already calls it the request code for the attachments screen. The method that builds the attachments intent passes it to `startActivityForResult`. In `onActivityResult`, however, the check uses the literal `requestCode == 1` next to `RequestCodes.ACTION_COMMENTS_REQUEST_CODE`, and a comment there refers to the field by its old name. The name `attachmentsActivity` suggests an Activity object or class. Next to the comments request code, which lives in a shared `RequestCodes` holder, that is confusing. I am renaming the field to `attachmentsRequestCode`. The value stays 1 and the field stays private final, so nothing at runtime changes.

I could also move the value into `RequestCodes` or replace the literal 1 in `onActivityResult` with the field. I will leave both for now. Changing the condition, or checking the value against the other codes in `RequestCodes`, goes beyond a pure rename, and this change should be trivially reviewable. I still need to update the comment in `onActivityResult` that names the field, and I will search the rest of the class for any other use of the old identifier. A test only has to confirm that launching attachments still uses request code 1 and that the result is still handled as before, with a new action marked modified only on RESULT_OK.